The small helper classes that deliver track-info results back to the Audio219443 activity are hard to read. Their fields are called `outer` and `item`, and their constructor and callback parameters carry names like `paramAudio219443`, `paramAudioItem`, `paramTrackInfo`, `paramString` and `paramInt`. None of these says what the value is. Rename them so that a reader can follow the track-info flow at a glance. Behaviour must stay exactly as it is: the same dialogs, the same field updates and the same toast.

Audio219443TrackInfoListener receives a TrackInfo and does several things. It removes dialog 3 and clears `trackInfoTask`. It copies the title and description from the item. It copies artist, album and year from the TrackInfo, or sets them to empty strings when the TrackInfo is null. It then resets the shoutcast text and scroll position, marks the info as showing, clears `pendingTrackInfoItem` and shows dialog 2. The logic is fine. The problem is that `outer`, `item` and the `param*` names hide which object is the activity and which is the track being described. The sibling classes have the same problem: the plain-info runnable, the Shoutcast listener and the failure runnable.

I'm renaming the fields to `activity` and `track`, and I'm giving the parameters role names: `info`, `html`, `code`. Since the constructor parameters now shadow the fields, the assignments need `this.`. I'm applying the same names to all four classes at once so they read consistently. Renaming only this one would leave the others looking unrelated. The local alias in the null branch stays as it is, because it is harmless.

Everything else has to stay untouched. That includes the -3/-1 filter in `onRawHtml`, the order of dialog removal before the toast, and the empty-string reset when `info` is null. Callers probably construct these classes positionally, so the constructor signatures keep their parameter types and order. Any direct access to the old field names elsewhere still needs a look. A test should check two cases. With a null TrackInfo, artist, album and year become empty strings and dialog 2 is shown. With a non-null TrackInfo, its values land in the activity fields, with the title and description taken from the track.